ServiceProvider2 still hands its consumers a provider of CacheWriterFactory in the slot that is wired into AdBundleFactory, ActiveViewTracker2 and the AdWebViewClient setup. Those now expect a ReportQueue there. The provider graph needs to supply the matching type again so the wiring compiles and consumers get what they expect.

ServiceProvider2 holds a public field `config` typed as Provider3<CacheWriterFactory>. Its constructor takes that provider through the parameter `cacheProvider`, alongside AdConfig2, AdSession, WebViewFactory, ImpressionRecorder, RequestConfig and ResponseProvider providers. The dependency it feeds sits right before ImpressionRecorder in the downstream signatures. That slot is moving from CacheWriterFactory to ReportQueue in AdBundleFactory, ActiveViewTracker2 and the AdWebViewClient constructor. Until this supplier follows, the element type it carries no longer matches what those consumers take, probably at the point where `get()` passes the value along.

The fix is to retype both the field and the constructor parameter to Provider3<ReportQueue>. I keep the names `config` and `cacheProvider` and the parameter order unchanged, so existing call sites only need the provider they pass retyped, not reordered. The names are unclear and now fit the type even less, but renaming would spread churn across the dependency graph for no functional gain. I also have to check every place that builds ServiceProvider2 and make sure it passes a ReportQueue provider. Any leftover CacheWriterFactory bindings for this slot should go. A compile-level test, or one that resolves the graph and checks that `get()` yields an object built with the ReportQueue instance, would pin this down.